In the My Devices list, each row should show whether its device is connected, as a "connected" or "disconnected" label in a matching colour. Today the adapter's status calls probably don't match what the device helper offers. The list must build and keep showing each device's link state correctly.

When binding a row, MyDeviceAdapter reads isConnected from the device data. It then sets the deviceStatus text and colour through DeviceHelper.getConnectionStatusText and getConnectionStatusColor. DeviceHelper is getting a pair of connection-state helpers next to its image helpers. One returns R.string.device_connected or device_disconnected. The other resolves R.color.device_connected or device_disconnected through the context's resources. I'll point the adapter at these, getConnectionStateTextRes and getConnectionStateColor, and won't add old-named wrappers. The "TextRes" suffix makes it plain that the value is a string resource id. TextView.setText(int) takes it directly, so the row needs no lookup of its own. I still need to check whether anything else calls the old names, because those callers would have to move too.

Holders are recycled, so a stale status must not carry over. Both text and colour are set on every bind, whatever the state, so a reused holder can't keep the previous device's label. A test should bind one row as connected and another as disconnected. It should assert the expected string and colour for each, then rebind a recycled holder with the opposite state and check that it flips.